Sharing a film from inside the app is broken. When the site sends a share link carrying a price and a link, the Android share sheet opens with no text, so there is nothing to send. On newer Android versions it is worse: the URL checks look at the request object rather than its address, so "watch/" pages never switch to fullscreen and share links either fail or misbehave. The main WebView should also follow the same rules as the app's other web clients. Sharing should carry the price and link, and fullscreen and share handling should work on every supported Android version.

The main WebView is set up with an anonymous `WebViewClient` that overrides only the String-based `shouldOverrideUrlLoading`. For a share URL it builds an `ACTION_SEND` intent. It splits the lowercased URL on "price=", takes `parts[1]`, and splits that on "&link=" into `partsLine2`. Then it sets the type to "text/plain" and starts the activity. `partsLine2` is never used, so the intent carries no `EXTRA_TEXT`. The sheet opens empty. The same gap exists in the `WebResourceRequest` overrides further down, including the one in `MyWebViewClient`.

Those request-based overrides have a second bug. They call `request.toString()` where they mean `request.getUrl().toString()`. A `WebResourceRequest`'s `toString()` is the object's description, not the address. So the `indexOf("watch/")` test is effectively never true, and the fullscreen flag is never set on that path. The share branch is the same: splitting that string on "price=" probably gives a single element, so `parts[1]` would throw. In one place the chain starts at `request` and goes straight to `.toString().toLowerCase().indexOf(`. I need to add `.getUrl()` there as well. Every one of these call sites should read the URL the same way.

For the empty share, I'll put the split pieces into the intent with `sendIntent.putExtra(Intent.EXTRA_TEXT, TextUtils.join(" ", partsLine2))`, in every branch that builds the share intent. That needs the `android.text.TextUtils` import. Joining with a space keeps both the price and the link in one readable message. If "&link=" is missing, `partsLine2` has one element and the join simply returns it, which still behaves sensibly.

I also want the main WebView to stop using a bare `WebViewClient`. I'll make the anonymous client extend `MyWebViewClient`. I'll change `MyWebViewClient` to extend `CustomWebViewClient` instead of `WebViewClient`. Its comment already describes it as `CustomWebViewClient` plus the non-fullscreen rule for in-app URLs without "watch/". Inheriting from it probably brings the main WebView whatever shared handling `CustomWebViewClient` defines, though I still need to check what that class overrides. There is one consequence to keep in mind. The anonymous class overrides only the String variant, so on newer APIs the `WebResourceRequest` variant from `MyWebViewClient` now handles navigation. That is exactly why its `getUrl()` fixes matter.

Tests should drive the installed client with a `WebResourceRequest` whose `getUrl()` returns a chosen address. For a "watch/" URL, the test should check that `FLAG_FULLSCREEN` is set on the window. For a share URL, it should check that the started intent is `ACTION_SEND`, of type "text/plain", and that its `EXTRA_TEXT` holds the price and link pieces joined by a space. Another case should confirm that an in-app URL without "watch/" leaves the window non-fullscreen. Running the String-based path with the same URLs would also confirm that both entry points produce the same share text.